M2SDKImpl.openWebPage is cluttered with explicit (Context) casts on the activity it hands to AppUtils.openUrl, plus an import kept only for those casts. An Activity already is a Context, so the casts add noise. Remove them without changing behaviour.

Today openWebPage gets the activity from SdkData.getActivity(). It picks a URL based on param: the agreement URL for "agreement", the privacy URL for "privacy", and otherwise param itself as the URL. Each branch casts the activity to Context before calling AppUtils.openUrl. Activity extends Context, so the widening is implicit and the casts do nothing. The android.content.Context import exists only for them, so it goes too. I am not adding a helper or changing openUrl's signature. This is a cleanup with no behaviour change: the same object reaches the same method in all three branches.

The same cleanup is worth doing across the SDK. That means the Context cast in WebDialog.openUrl and in FacebookUtil's isAppInstalled calls, the Integer.valueOf boxing of resource ids passed to showToast, and the casts on findViewById results. I still need to confirm that showToast accepts a plain int, or that unboxing resolves to the same overload. Since nothing observable changes, a compile check is enough. An optional test could assert that each param value still opens the expected URL.